The messaging screen's list of displayed messages is named `unsentMessages`, but it holds every message on screen, sent or not. Its own comment has to warn about this. The misleading name leaks into the list adapter and the message-loading callbacks, and it makes the "load earlier", "load new" and "clear" logic harder to follow. The same class also has dead or redundant locals and terse names. I want the messaging code to read honestly: the list named for what it holds, unused leftovers gone, and clearer local names. Behaviour should not change at all.

The activity keeps one list, `unsentMessages`, and the comment above it says it holds every message shown on screen, not only unsent ones. Index 0 is the earliest message and supplies BeforeDate; the last entry is the newest and supplies AfterId. `loadStoredMessages` fills it from the store. `clearMessages` deletes each entry from the store and replaces the list. `loadEarlierMessages` and `loadNewMessages` read its ends to build their query strings. Anyone who reads only the name, though, would expect it to hold the outbox.

The cause is plain: the name no longer matches what the list does. The fix is to rename the field to `messages`. The field is package-private and other classes in the package reach into it directly. `MessageListAdapter` uses it for count, item, item id and view. `AllMessagesAction` appends to it and sorts it by id. `NewMessagesAction` appends to it and also checks it for duplicate ids before adding. All of these need the same rename, or the build breaks. I considered adding accessor methods on the activity instead, but that would reshape how these collaborators work, and a straight rename keeps the change mechanical and easy to review.

While I'm in the file, I'll clean up the small distractions around the same logic. In `onCreate`, `senderString` is computed and never used, so it goes. The bundle `b` becomes `extras` and the inflater `li` becomes `inflater`. The comment about a missing-extras crash should name the new variable.

In `loadEarlierMessages` and `reloadMessages`, a local `gameId` only copies `activity.gameId` before use, so I'll read the field directly. In `loadNewMessages`, locals `gameId`, `senderId` and `recipientId` shadow the instance fields with identical values. Dropping them means the query string is built straight from the fields. The values are the same, because the locals were copied from those fields just before use, with nothing in between that changes them.

Edge cases should behave exactly as before. With an empty list, `loadEarlierMessages` still disables "load earlier" instead of indexing into the list. `clearMessages` still does nothing when the list is empty. `loadNewMessages` still sends AfterId=0 when nothing is loaded and otherwise uses the last entry's id. The guard `size() != 0` and the ternary on `size() > 0` keep their meaning. The null-extras crash described in `onCreate` is unchanged; I am only renaming, not adding handling. I also need to check the rest of the project for any other references to `unsentMessages` so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. With messages loaded, the earlier-messages request should carry BeforeDate equal to the first message's time in milliseconds. The new-messages parameters should carry SenderUserId, RecipientUserId and the last message's id as AfterId, or 0 when the list is empty. Clearing should delete every shown message from the store and leave the adapter count at zero. A duplicate-id message arriving through the new-messages callback should still be skipped. The all-messages callback should leave the list sorted by id.